The reminder for an abandoned game keeps showing up even when the player has turned notifications off in the game's preferences. A player who switched them off should get no reminder at all, and the reminder should still arrive as before when notifications are on.

Right now the Notification receiver builds and posts the reminder on every broadcast it gets, with no look at preferences. Its own comment says so: unlike BRRappel, it checks neither the interval nor the notifications setting. The alarm set when a game is left fires this receiver directly, so the "notifications" switch does nothing for this reminder. The fix is to read the default SharedPreferences at the start of onReceive and return early when "notifications" is false, defaulting to true so players who never touched the setting keep getting reminders. That matches BRRappel on the preference only. I'm leaving the interval check out on purpose, and I'll update the class comment to say exactly that.

I could cancel the alarm when the preference flips instead. But checking when the alarm fires catches every path, including alarms that were already scheduled. The test should leave a game so the alarm is scheduled, turn the preference off, fire the alarm and expect no notification. Then it should turn the preference on, send the same PendingIntent again and expect the rappel text on notification 1.